The TT API feed insert action is hard to read and maintain. It extends a base class called `r`, takes parameters typed `xb` and `t`, and calls methods named just `a()` and `a(ad)`. From those names alone you cannot tell which call marks an ad as loaded, which moves the carousel on, or which dismisses the insert. The same unclear types are used across the Baidu and TT insert actions.

I want this action to use the descriptive names for the shared ad base, timer and clearable types and for the logging and loading helpers, as the sibling actions now do. Behaviour must stay the same.

Today `TtFeedInsertAction` extends `r`, and its `action` takes an `xb` clearable and a `t` timer. On a filled response, meaning a non-null first image URL and a non-empty image list, it calls `timer.a(ad)`, inflates `adv_jx_feed_view`, and wires the click and close listeners. Both listeners end with `clearable.a()`. On any other result it calls `timer.a()`, reports errortype:3 for code 20001 and errortype:1 otherwise, and then calls `AdUtils.reportAdError`. Before loading, it logs the request with `AdUtils.logAdRequest` and calls `TTApiAdHelper.loadAd`.

The names are the problem. `r`, `t` and `xb` are unclear, and the two `a` overloads on the timer do opposite things: one records a loaded ad and the other asks for the next one. Someone editing this callback could easily swap them, and the compiler would not catch it.

The shared types are being given meaningful names across the module. The Baidu insert actions and `TtPageInsertAction` already use `AdCarouselTimer` and `Clearable`, and `TtPageInsertAction` extends `AdViewBase`. Their timer methods are `onLoaded` and `loadNext`, and the clear method is `clear`. Their logging calls are `logRequestByDynamicCode` and `logSdkResponse`.

This class has to follow, or it stops compiling once the old names are gone. I'll update:
- the imports and the superclass;
- the `action` signature, which must still match the abstract method on `AdViewBase`;
- `timer.onLoaded(ad)` on the fill branch and `timer.loadNext()` on the no-fill branch;
- `clearable.clear()` in both listeners;
- the three logging call sites, including the debug-only type-3 report in the client-report path.

The `w` import stays as it is, since nothing here renames it.

I'm keeping this as a pure rename instead of wrapping the old types in adapters. Adapters would leave two sets of names alive and defeat the point. Every argument stays identical, including the `"默认"` label, the error-type strings and the `sdkre:` codes. The early return when `placeid` or `appKey` is empty also stays, so reporting behaviour should not move.

The one call I need to check carefully is `TTApiAdHelper.loadAd` becoming `loadInsert`. I need to confirm in the helper that `loadInsert` is the same insert request under a clearer name, taking the same placeid, appKey and `TtAdLoadListener`. If it builds a different request, this is no longer a rename. Similarly, I should confirm that `logSdkResponse` takes the same (advId, sdkId, type, message) shape as the old `reportAdError`, and that a null message is still accepted for the debug call.

For edge cases, a finishing activity must still drop the result silently. The null checks on `clearable` before `clear()` must remain, because callers probably pass null in some paths.

A test should pin down the callback contract:
- A filled creative triggers `onLoaded` exactly once and never `loadNext`.
- An empty image list or a null first URL triggers `loadNext`, a failed result with errortype:1, and `logSdkResponse` with type 1.
- Code 20001 yields errortype:3.
- Clicking the ad or its close view invokes `clear()` when a clearable is present.

Beyond that, a compile across all insert actions confirms that nothing still refers to the old short names.